Two things go wrong when the address update service runs. If the phone's Geocoder finds nothing for one position (a point out at sea, say), the whole batch of positions waiting for an address fails, so the good ones are never addressed either. Positions that cannot be resolved should just stay unaddressed and the rest should go through. Separately, when a log upload succeeds, every stored row is cleared, including rows written while the upload was in flight. Only the rows actually sent should be removed, so events like losing the Internet are not silently lost.

In the service's get_location handling, each position is resolved either through the Geocoder, when it is present, or through getGeocoderWithoutAddress, and the code then reads addresses.get(0) with no check. An empty or null answer throws, and the exception probably takes down the whole Runnable. Every position after the bad one is then lost. A null street address later in the loop fails the same way on equalsIgnoreCase. I want both cases to skip that one position with continue rather than abort. The parsed JSONArray and the AddressData list also live in fields. I'll make them final locals of the callback so one run cannot see another run's data.

On the log upload side, the success branch runs "delete from gps_internet_data", which empties the table. Any row added between sending and the answer disappears without ever being uploaded. The service already collects the ids it sent in arrayListIDS, so the natural fix is to delete just those ids. I prefer that to keeping the blanket delete and re-inserting later rows, because the ids are already there to use.

For the tests, the shadow Geocoder needs two knobs. The first is a static present flag that isPresent returns. I reset it in the @After so other tests are not affected. The second is to have 0,0 return an empty list, standing in for a place the Geocoder knows nothing about. The existing test then tracks three points, one of them at 0,0, checks that all three start unaddressed, and waits until exactly one remains. That pins down that the unknown point stays unaddressed while the others still get their address.

I'll also add a test with the Geocoder absent, so the fallback reverse geocoder path is covered with two real points. It should probably finish by checking that both end up addressed. In the connectivity test, I'll drop the active network and broadcast the change while the upload is running. Then I'll wait until the log holds exactly "Internet Off". That shows the row written during the upload survives while the uploaded rows are gone.